When a pilot presses ПАУЗА and later resumes, the distance covered during the pause can still end up in the day total. The track can also bridge the gap from the last point before the pause to the first point after it. Only driving while tracking is active should count. Points recorded before the pause must still reach the server, and fixes taken while paused must not. The screen should also show clearly when tracking is paused. This matters because the day totals decide race progress and titles.

The current test records two fixes, 55.75 and 55.76, and waits for the periodic sync. It checks that the server total is the seeded 12.5 km plus that leg. Only then does it pause, send 55.80, stop, and count two telemetry rows. So it never tests a pause that falls between points, and it never tests resuming. A pause-and-resume bug in the distance would pass unnoticed.

I am reordering the scenario. After one fix, the test presses ПАУЗА before the 10-second sync can upload the point. It then waits for the "delete r2025-7" event on the fake server, which is probably how the pause is reflected there. Next it sends 55.80 while paused and resumes through TrackingResumeAction. Then it sends 55.76 and 55.77.

The expected total is 12.5 km plus only the 55.76 to 55.77 leg. This shows three things: the paused fix adds nothing, the stretch from 55.75 to 55.76 across the pause is not counted, and 55.80 is never uploaded. I read the total straight from the API through getRegistration, not only from the rounded day1DistanceKm, so the check is exact to within 5 m. The UI value of 13 km is still awaited afterwards, to show the sync brings the total back.

At the end, the test checks the uploaded latitudes in order: 55.75, 55.76, 55.77. The first point stays even though the pause came before its sync. The paused point is absent. The registration id on the first row still matches.

The paused banner, ТРЕКИНГ НА ПАУЗЕ, and the title from race progress are covered in the screen tests, not here.